The read-style panel does not build against the current reader controller or the shared chip components. It reads and writes the controller as if it had plain properties, such as textSize and pageAnim, and it passes parameters to StrokeTextChip and RadioChip that those chips no longer take. Because of this, the panel cannot be hosted in the new bottom sheet that is meant to show it. The panel should compile against the real APIs and keep its behaviour unchanged. That covers slider mappings, option selectors, page-animation chips, shared layout and style switching.

ReadStyleScreen seeds its local state from the controller inside remember blocks. Most of these are keyed on refresh.intValue. It writes back on every slider move, selector pick, checkbox toggle and page-animation chip tap. Every one of those touches is written as property access: controller.textBold, controller.textSize = it + 5, controller.configList[index], and so on. The controller type is probably an interface that exposes explicit getter and setter functions rather than Kotlin properties. Property syntax only resolves against Kotlin properties or Java-style accessors, so none of these calls compile. The chips have the same kind of drift. StrokeTextChip is given a backgroundColor that it probably no longer declares, and RadioChip is given selected and primaryColor. The components probably expect checked and textColor.

The fix is to match the existing APIs, not to bend them. I could add Kotlin properties to the controller so the screen stays as it is. But other callers probably already use the function form, and the new bottom-sheet host imports these same chips as they are now. Changing the shared components to suit one screen would ripple outward. So each read becomes getX(), each write becomes setX(value), and the chip arguments are renamed. For StrokeTextChip, the colour I pass is colors.secondaryText. That is a text-tone colour, so passing it as textColor is probably closer to the original intent than using it as a background.

The arithmetic must come through untouched, because that is where a mechanical rewrite can slip. Text size is stored as the slider value plus 5. Initial progress is getTextSize() - 5, and writes are setTextSize(it + 5), so the 0..45 slider still covers sizes 5..50. Letter spacing initialises from (getLetterSpacing() * 100).toInt() + 50 and writes (it - 50) / 100.0f. Line spacing and paragraph spacing pass the integer straight through. The indent selector still builds a string of full-width spaces from the index and passes it to setParagraphIndent. In changeBgTextConfig, the guard index != getStyleSelect() must stay. Otherwise tapping the selected style would bump refresh and repost BG, STYLE, PAGE_ANIM and LOAD_CONTENT for nothing.

Two reads deserve a second look. First, the lazy row calls getConfigList() once for items(...) and again in each item for indexing. If the getter builds a new list each time, that costs some work but stays correct, since the list is probably stable for one composition. Second, the shared-layout toggle calls setShareLayout before incrementing refresh. That order matters: the keyed remember blocks then re-read every value but chineseType from whichever style set is now active.

Beyond this screen, the new bottom-sheet route is what hosts ReadStyleScreen and posts ReadConfigChange values. It has to supply a controller implementation with the same getter and setter names. Any other screens that still use the old chip parameter names probably need the same renames, and a project-wide build will show them.

A test should pin down the mappings at their bounds with a fake controller. Text-size progress 0 and 45 should write 5 and 50. Letter-spacing progress 0, 50 and 100 should write -0.5, 0 and 0.5. A controller size of 20 should show as progress 15. Selecting the current style should post nothing, and selecting a different one should post the four-change list once. Tapping a page-animation chip should call setPageAnim with that value, mark exactly that chip as checked, and call onUpPageAnim. The text-weight selector should post CHAPTER_STYLE, INVALIDATE_TEXT_PAGE and UP_CONTENT.